Several Robolectric test classes for the back office each carry their own private copies of the same plumbing. Each one starts a screen and keeps its controller, ends the started screens after each test, signs in and opens the back office, taps a labelled row in its list, and fetches the next started intent. The copies drift and make every new test class longer than it needs to be. The wanted outcome is one shared set of these steps that all the back office test classes use. Test behaviour stays the same, including tearing down screens so that broadcast receivers don't leak into the next test.

Today BackOfficeJobsTest keeps a private list of ActivityController objects. Its start method builds an activity with Robolectric.buildActivity(...).setup() and pushes the controller onto the front of that list. An @After method, destroyScreens, walks the list and runs pause, stop and destroy on each controller, so receivers registered through LocalBroadcastManager don't hear later tests. openBackOffice signs in as the owner and starts RDBackOfficeActivity with a null intent, then idles the looper. row measures and lays out the back office RecyclerView at a fixed size, clicks the child whose text view matches the label, and returns next(). next() pulls the next started activity from the application's shadow. BackOfficeReportsJobsTest and MenuEditorJobsTest hold near-identical copies, and they also need a rowAt helper. The reports test's openBackOffice already takes an email and password, which this class's version does not.

This is plain duplication, not a bug. Every back office test class reimplements the same navigation. Fixing one copy doesn't fix the others, and the teardown list is easy to forget when a new class is written. There is already a package-private Support class with signIn, idle and read, so the natural home for these steps is Support, not a new base class. A base class would force inheritance on classes that may later need another runner setup, and static helpers match how Support is already used everywhere.

Moving the controller list into Support means it becomes a static field shared across tests. That is the main edge case. Each test's screens must still be torn down and the list cleared afterwards. Otherwise controllers from an earlier test get destroyed twice or linger into the next. So Support needs a closeScreens that destroys everything started and empties the list. Each test class keeps a small @After method that calls it, because JUnit runs @After only from the test class. The ordering matters too: screens are destroyed newest first, as the current add-at-index-0 does. Child screens therefore go before the back office that launched them. I'll keep that order in the shared version.

I'll give openBackOffice in Support the email and password as parameters, matching the reports test. In this class every call then passes "owner@example.com" and "owner123" explicitly. The row helper keeps its fixed 1000 by 3000 measure and its click-by-label behaviour. next() stays a thin wrapper over the application shadow. rowAt, used by the reports and menu tests, goes to Support as well. The reports test also drops its cart and store imports, so the code that builds a collected order is probably moving into Support too. Support's header comment mentions "an order". That part is for those files and I'll check them when moving it.

In this file, once the helpers are gone, several imports become unused and should go: View, RecyclerView, RDBackOfficeActivity, ArrayList, List, RuntimeEnvironment and ActivityController. The shadowOf import and ShadowDialog stay, because the image test still uses shadowOf on the camera editor and the latest dialog. Every call site changes from start, row, next and openBackOffice to the Support versions. The test bodies and their assertions stay the same.

No new test is needed. The existing ones are the check. The store details, bank, image, manager and promotion flows must still pass when run in one JVM, and the promotion test's read of isValid must still come out true. The important thing to confirm is isolation. Running the whole class, and this class together with the reports and menu tests, should show no broadcast from one test's screens affecting another. That proves closeScreens clears the shared list properly.